The blog marking list adapter no longer builds. Its convert logic reads string resources through a `context` field, and that field is no longer what the shared CommonAdapter base exposes. The same kind of breakage shows up wherever code reaches into a `context` member. The specialty/class line, the title, the plan and the date row should keep rendering exactly as before, using the context the base adapter now provides.

While binding an item, BlogMarkingListAdapter formats four strings: specialty_class, blog_title_, blog_plan_ and blog_date_. Each one goes through `context.getString(...)`. The base adapter's context member is now `mContext`, so every one of those lookups has to point to it. The display rules stay as they are. Specialty plus class uses the specialty_class format when className is non-empty and shows the bare specialty otherwise. Title and plan are hidden with GONE when empty. The date joins start and end with "~" only when endDate is non-empty. I will not add a local context parameter or pass one in through a constructor, because the base class already holds a context and a second copy could drift from it. Switching to `itemView.getContext()` would also work, but it departs from how the other CommonAdapter subclasses probably do it.

The same rename touches other places. PhotoUploadTask used to reach `activity.context` and now passes the activity itself to FileUtils.createTempFile and UserSession.getUid, since an activity is a Context. Other adapters still referring to `context` need a look as well. A test should bind a MarkingInfoVO that has a className, a title, a plan and both dates, then one with those left empty. It should check the formatted texts and that the empty rows are GONE.